Every sort click handler opens each branch by reading the fragment's INIT_MARKER constant into a local that is never used. The constant exists only to be read this way. The handlers and the fragments they belong to should drop this dead marker so the code is easier to read.

In RatingSortClickListener, every branch of the action switch starts by storing SortFragment.INIT_MARKER in a local named marker. Nothing reads that local afterwards. The constant is a compile-time const val of 0 inside the companion object. Elsewhere a doc comment says these markers are read only to make sure the class is loaded. A const val is almost certainly inlined at the call site, so the read probably does not trigger class loading either, and the line has no effect. Here I remove the marker line from cases 0, 1, 2 and the default. The null check, the applySort calls with order first and field second, and the forwarding performClick on ratingButton all stay the same.

The same pattern appears in other listeners (date, popularity, dialog, variant, language dismiss, button handler) and in the companion objects of SortFragment, ProductDetailFragment, AccountFragment and others. If I removed only the reads, the constants would sit there unused. If I removed only the constants, any read I missed would fail to compile. So I remove both together, across the whole project. The compiler will catch anything left over. I don't need a new test, though a check that each button still applies its sort would confirm nothing changed.